Shared-preference lookups for the user profile and login state pass a bare `0` as the access mode. This is hard to read and easy to mistake for some other value. The calls should state private access explicitly, so intent is clear and lint checks stay quiet, with behavior unchanged.

In `App`, both `initProfile` and the method that stores a user call `appContext.getSharedPreferences(PREFS_NAME, 0)`. The stored data is the auth token, name, speciality and related fields. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already works in private mode. It just doesn't say so, and a reader has to know the constant to tell. Swapping in `Context.MODE_PRIVATE` makes the intent explicit without changing what gets read or written. I'll probably need to check that `Context` is imported in this file.

The `Onboarding` activity has the same pattern with its "kglogin" preferences in `onBackPressed` and in the login-success path. There I'll use `Activity.MODE_PRIVATE`, which resolves to the same constant through inheritance. I'm not inventing a wrapper or a shared helper. A direct substitution keeps the change minimal. Any test should only confirm that saved profile fields still round-trip through `initProfile`, and that the login flags still toggle as before.